When a widget configure screen opens without a widget id, it calls finish() but still runs its guide, title bar and matter load. Today's test treats that as expected: it checks that the empty-matters layout is visible on the same screen that is finishing. Such a screen should only cancel. The empty layout should be checked on a screen opened with a valid id.

Right now the test builds each screen kind with no extras, waits for the list, and asserts both that layout_nomatter is visible and that the screen is finishing with RESULT_CANCELED. That passes only because initViews in WidgetConfigureRec and WidgetConfigureHugeRecOld keeps going after finish(). Those classes are getting a return after finish(), so a screen without an id will never reach the list, and waitForList would stall on it. I considered keeping one screen and just dropping the visibility assert, but then the empty-matters path would lose its coverage.

So I split the test into two parts. First, the id-less screen: I loop idle() with a 10 ms sleep, up to 3000 times, until isFinishing() is true, then assert the cancel result code. Second, I rebuild the same activity class with an intent carrying EXTRA_APPWIDGET_ID 7, wait for its list, and check that the empty layout is visible.